Tests that need a stub server with custom behaviour for certain requests each shut the shared server down and rebuild a StubServer subclass inline, as the stale-search test does. More tests now need this, such as slow, failing or special answers. There should be one easy way in the test base to do it, so the same block is not copied from test to test.

The base class starts a StubServer in its setup and shuts it down in stopServer. SearchTest's stale-query test replaces it by hand: it shuts the server down, creates an anonymous StubServer over "stubs/data.json" that overrides dispatch, and starts it. Its override only sleeps and then defers to super.dispatch. Other tests probably want to return a specific MockResponse instead. A hook fits both: a function from RecordedRequest to MockResponse, where null means "fall through to the normal stub data". A sleep-only hook returns null, and a failure hook returns its own response.

The new server must be assigned back to the server field. That way the existing stopServer shuts down the right instance, and tests that read server.data still work. SearchTest then drops its MockResponse, RecordedRequest and StubServer imports. The stale-query test should keep passing unchanged, which shows that the null fall-through still serves the stub data.